The test for resending the profile's confirmation e-mail skips the screen. It calls the preference's click listener directly instead of pressing the resend button the user sees. So a broken or unwired button would still pass. The test should press the real button in the entry's row.

Right now profileResendsTheConfirmationEmail looks up the "confirmationEmail" preference and calls its onPreferenceClickListener by hand. The comment even admits this is only "what the entry's resend button does". That proves the listener sends mail. It says nothing about whether the row shows a button, or whether that button is hooked to the listener. The button the user taps, R.id.preferenceButton, is never touched.

I'd rather drive the UI the way other tests here probably do. I find the entry by its visible text, profile.getString(R.string.more_profile_confirmation_email), inside profile.listView. Then I take its row with rowOf and performClick on the preferenceButton. The list may bind its rows after the fragment opens, so I first waitUntil the text view exists. That avoids a race with a null row. The later checks stay the same: a "Confirm" mail to account.email in the outbox and the snackbar text. Together they pin the whole path from button to backend to feedback. View probably needs importing, and textView and rowOf helpers need a look to confirm they exist.